Translucent colours in the chart axis drawing, such as the faint grid lines, the dashed zero line and the area fill under the line, are built through a helper with an opaque name, `dv.b`. At call sites it is hard to tell that the first argument is an alpha and the second a colour. Other screens build alpha-adjusted colours the same way. These calls should read clearly as "this colour with this alpha" everywhere, with no change to anything drawn on screen.

Today the chart axis lambda calls `dv.b(alpha, color)` in three places. It uses 0.08f on `dv.d` for each grid line and 0.3f on `dv.d` for the dashed zero line. The area fill uses 0.15f on `lineColor` when the segment's start value is negative and 0.1f on `ChartColors.positive` otherwise. The name `b` says nothing about what it does, so a reader has to know the helper to see that these are alpha overrides on a packed long colour. The countdown dots, the golf round toggle buttons and badges, and a button colour holder probably use the same call pattern.

I want one clearly named entry point, `Color2.withAlpha(alpha, color)`, used at every such call site so the argument order and meaning are obvious. I could rename the parameters or add comments at each call. Comments would drift, though, and would still leave `dv.b` unreadable elsewhere. A single named helper that keeps the same argument order (alpha first, colour second) lets each call change mechanically without reordering arguments. That matters because a swapped float and long would still compile in some shapes and fail quietly. The arguments stay exactly as they are, including `dv.d` as the base for grid and zero lines and the sign-of-start-value choice for the fill, so rendering should be unchanged. Whether `dv.b` itself stays or goes, and whether any callers remain, still needs a look.

To test this, `Color2.withAlpha` should give the same packed long as the old helper for a range of alphas. That range should include the animated pulse case, which reaches 1.0 at the top, and low values like 0.08. It should also be checked on both `dv.d` and custom colours such as `ChartColors.positive`, so we know the RGB channels are kept and only alpha is replaced.